The rename listener on the contacts tree still goes through the old `tree.getApp()` accessor to reach the user's account and main window. Editing the user's own entry should use the client context's active account. The status change should be routed through the client instead of the main window, consistent with the rest of the contact code.

In the rename listener, a node whose `PeerNodeClient` type equals the account uid is the user's own entry. Editing it sets a status message rather than renaming. Right now the listener gets that account through `tree.getApp().getUsers().getAccount()` and pushes the status through `tree.getApp().mainWindow.setStatus`. The other contact-handling code, such as `ContactActionThread`, is moving to `tree.getClientContext()` and `getAccounts().getActiveAccount()`. This file is probably the only place that still depends on the old app path.

I will switch the account lookup to `tree.getClientContext().getAccounts().getActiveAccount()` and the status update to `qnextClient.setStatus(status)` on the context. I am keeping the self-node test, the fallback to `getCurrentStatusText()`, the `setStatusMessage` call and the `!selfNode` rename branch as they are. Whether `getActiveAccount()` can return null before login still needs a look. A test should check that editing the self node updates the status text and calls `setStatus` with the same status. It should also check that other nodes are still renamed.